The home screen is meant to tell readers when a newer issue appears on the server while they are already reading the current one, by showing a "new issue" snackbar. Nothing in the test suite checks this today. The existing tests only cover what the index page and toolbar show at launch. We want a test that starts the app with one issue published, then lets a newer one appear, and confirms the snackbar shows up with the right label. That way, breaking this notice fails the build instead of slipping through unnoticed.

The test helper `launchHome` runs the splash activity and takes the started intent. It builds `HomeActivity` from it and hides the fragment's `viewPager` before start and resume. Then it returns only the `NodeRootFragment`. The new-issue snackbar belongs to the activity, not the fragment, so a test cannot reach it through that helper. I'll split the helper. A `launchHomeActivity` does the same setup and returns the visible `HomeActivity` from `controller.start().resume().visible().get()`. `launchHome` becomes a one-liner that takes `nodeRootFragment` from it. Existing callers stay untouched, and I avoid duplicating the splash-to-home wiring.

The new test sets the fake server to `publishedUpTo("2026-12-14")` and launches. It waits with `idleUntil` until the index lists have titles, then checks that the vertical date day reads "14". This proves the app settled on that issue, and a null `newIssueSnackbar` proves nothing has fired yet. It then calls `publishedUpTo(null)`, which probably means the server now exposes everything, including a newer issue. It waits until the snackbar is shown and compares its `snackbar_text` with `R.string.snackbar_new_issue_label`. Waiting on `isShown` rather than a non-null reference guards against a snackbar that exists but never appears.

This needs `newIssueSnackbar` on `HomeActivity` to be readable from the test. I still need to check how it is declared there. Separately, `IndexFragment` makes several lazies internal, such as `_recyclerTextView`, `_headerView`, the layout managers, `_smoothScroller` and both adapters. That probably serves helpers like `indexTitles`, so those changes sit outside this test file.